The calendar and scene fields in GameState have names that say nothing about what they hold. Fields called tileX, tileY, tileDepth, offsetX, offsetY, pairs and secondPairs actually hold the event scene, the move scene, the weekday of the first day, the start day, the start month, and the move and event lookup tables. getOutcomeLabel returns month names. This makes the date and scheduling logic hard to follow and easy to break. The fields and that method should be renamed to match what they hold, and the small dead-local clutter nearby cleaned up. Behaviour must stay exactly the same.

Right now loadTiles reads a header that goes into tileDepth, offsetY and offsetX, in that order. It then reads two short-pair tables, pairs and secondPairs, each with a scene short before its count: tileY and tileX. Their real uses tell me what they mean. getWeekdayIndex adds tileDepth to a day index and takes the result modulo 7, so tileDepth is the weekday of day zero. advanceMonth and advanceDay start walking from month = offsetY and day = offsetX, so those are the start month and start day. getOutcomeLabel is only fed advanceMonth output, and its result is cut to three letters before ". " and the day, so it is a month-name lookup. The comment in the place-entering code already calls the tileY scene the "move scene". getPairValue goes with that table and getSecondPairValue with the other, which holds events.

My plan is purely to rename. I use eventScene and moveScene for tileX and tileY, moveCount and movePairs for pairCount and pairs, and eventCount and eventPairs for secondCount and secondPairs. tileDepth, offsetX and offsetY become startWeekday, startDay and startMonth, and getOutcomeLabel becomes getMonthName.

I am keeping the public accessors getTileY, getTileX, getPairValue and getSecondPairValue as they are. They may be called from other classes, and renaming them would spread the change. Their bodies simply return the renamed fields. The getOutcomeLabel rename is different: its one use is the date string builder in this same class, so I rename that call too. Someone still needs to check that nothing outside this class calls getOutcomeLabel. startWeekday, startDay and startMonth are public, so any outside reads of tileDepth, offsetX or offsetY would need the same check.

The read order in loadTiles must not move. The byte after startWeekday goes into startMonth, and the one after that into startDay. That matches the old order, where offsetY came before offsetX. On the table side, moveScene is read first, then its count and pairs, then eventScene, its count and pairs. resetTiles must keep setting every one of these to -1 and nulling both arrays. startWeekday stays a byte, and startDay and startMonth stay shorts.

While I am in the file I am tidying the dead locals. Inside the random-bit loop there is an unused `GameMidlet app = GameMidlet.instance`. refreshScreenSize copies midlet into two locals it never uses before calling the static getters. The variable loader stores each readUTF in a temporary first. The cast in `setListItem((short) (6 + i), 0)` can be dropped, assuming setListItem takes an int, which the call to getListItem(1 + i) in the same loop suggests. I should confirm there is no short overload that would be chosen differently. None of these cleanups changes the order of evaluation. readUTF is still called for the name before the value.

To test it, I would load a known tile stream and check six things. getWeekdayIndex(0) should equal the weekday byte. advanceMonth and advanceDay at 0 should return the month byte and the day byte, in that order. Stepping across a month end should still roll over. getTileY and getTileX should return the move and event scene shorts. getPairValue and getSecondPairValue should give back the values from their own tables. The formatted date string should come out the same as before, for example a weekday name, the first three letters of the month, ". ", and the day.